The ad configuration beans hold many placement lists (credit, call, video, native, encourage, push and others), and every one of them uses an element type called ChewaSymbolsDependency_2. The name says nothing about what the type is, and it sits awkwardly beside the clearly named splash element type, SplashAdItem. Anyone reading or extending the configuration code has to look up the class to learn that it is a single ad cloud entry. The element type should get a descriptive name. The JSON keys, parsing and runtime behaviour must stay exactly as they are.

Today AdConfig declares about a dozen ArrayList fields, each bound to a JSON key through @SerializedName, such as "credit_ad_cloud", "call_ad_cloud", "native_ad_cloud" and "encourage_ad_cloud". All of them are typed ArrayList<ChewaSymbolsDependency_2>, and their getters and setters use the same type. The one exception is "splash_ad_cloud", which holds SplashAdItem, and a Javadoc note explains that this is why that list cannot be swapped with the others. The same element type appears in AdCloudConfig and KiloTaggingCoalescing_2, and in the cache manager override in LinesNotifyPerformed. That override builds its list from splash items and takes a ChewaSymbolsDependency_2 in its loader factory method.

The problem is only the name. Its meaning is unclear, and because it is so close to the ChewaSymbolsDependency package segment, the accessor meta.ChewaSymbolsDependency(), and the KiloTaggingCoalescing classes, it is easy to confuse. Each list element is one entry of an ad cloud list, so I'm renaming the type to AdCloudItem. That name pairs naturally with SplashAdItem in the same package, which keeps the Javadoc contrast in AdConfig and AdCloudConfig readable.

I'm doing a straight type rename and nothing wider. I considered also renaming the surrounding package segments and accessors, but that would spread the change across far more code and mix a naming cleanup with unrelated churn. I also considered adding a thin wrapper or alias type, but Java has no type aliases. A subclass would split one concept into two types, and then the splash conversion and every cache manager signature would have to choose between them. A single rename keeps everything as it is now. The getters still hand back the stored list, and the setters still keep the caller's reference, as the existing comments describe.

Gson maps these fields by their @SerializedName keys, and none of those keys change. The shape of the JSON payloads is therefore untouched. The one place where names could matter is anything that refers to the class by its string name: keep rules for shrinking, reflection, or a TypeToken built elsewhere. Those probably exist for the bean package and need a look, so the rule is updated to the new name and the class is not stripped or renamed in release builds. The LinesNotifyPerformed override builds an ArrayList<AdCloudItem> from a List<SplashAdItem>. For that to compile, SplashAdItem is probably a subtype of the renamed class, so the class declaration and any extends clause that names it must change together.

Beyond the files I'm editing, the class file itself has to be renamed. Every import and every fully qualified reference has to follow, including the AdCacheManager base signature that SizeSwahiliIncorrect and LinesNotifyPerformed override. Other cache managers probably override the same methods. The compiler will flag any holdout, but a text search for the old name is also worth doing, because Javadoc comments mention it too. Two of those comments in the beans need the new name as well. The method accessor ChewaSymbolsDependency() on the item and the ChewaSymbolsDependency package stay as they are.

A test should parse a representative config JSON containing several cloud keys plus "splash_ad_cloud". It should check that each list comes back non-null with the expected size and element type, and that the splash list still holds SplashAdItem. It should also check that a missing key leaves its field null. A second check should confirm that the splash-to-cloud conversion in LinesNotifyPerformed still returns null when the splash list is null and otherwise copies every item. A release build should be confirmed to deserialize the same payload.